In the location settings screen, the field that holds whether the user wants live location is called hasCurrentLocation. The name suggests a location fix is available, yet the field actually stores the user's choice from the "use current location" checkbox and preference. That makes the save logic misleading to read, for example the branch that decides between the current location and a saved address. The field should be named after what it holds, with no change in behaviour. This fits a wider cleanup of misleading and misspelled identifiers across the app.

The fragment sets hasCurrentLocation from appPrefs.getUseCurrentLocation() and uses it to set the checkbox state before the listener is attached. It then calls setUseCurrentLocation once directly. setUseCurrentLocation writes the flag again on every toggle. In the save handler, the flag decides whether the stored location and address come from currentLocation and currentAddress or from a saved address. The flag is also passed to the app module's location provider through setUseCurrentLocation. Every one of these uses treats the field as the user's preference, not as proof that a fix exists. A reader could easily think the save branch checks whether currentLocation is non-null, and it does not.

I'll rename the field to useCurrentLocation. That matches the preference getter, the checkbox, and the setUseCurrentLocation methods on both the fragment and the provider. I'm not adding a separate "location available" check or changing what the branch tests. That would change behaviour, and this is meant to be a pure rename. The field is private, so every reference is within this class: the declaration, the initial load, the setChecked and direct setUseCurrentLocation call, the save branch, the provider call, and the assignment inside setUseCurrentLocation. I'll still search the class for any remaining use of the old name so the build doesn't break. The other files in this cleanup get the same treatment. There, the renames are choise to choice, saveBitampAfterDelay to saveBitmapAfterDelay, userPanelPref to useCookiePreference, and runnableApiException1 to postEventBusMessage.

Nothing new needs testing because behaviour is unchanged. If there is a test for this screen, it should confirm three things. The checkbox starts from the stored preference. Saving with the box checked stores the current location and address. Saving with it unchecked uses the saved address and passes false to the location provider.